On the transfer-to-budget screen, picking a budget level and picking a classification send their results through the wrong paths. A chosen budget level is handled as if it were a classification, and the reverse. Each picker's result should fill in its own field.

The fragment registers two launchers with StartActivityForResult, and each gets a BudgetTransferResultHandler built from the fragment and an integer. At present budgetLevelPickerLauncher passes 0 and classificationPickerLauncher passes 1. The symptoms suggest the handler reads that integer as a selector of which field to update, and that 0 means classification and 1 means budget level. So the two values are swapped. I can fix this by swapping the integers, or by changing what the handler does for each value. Changing the handler could break other places that construct it, so swapping at these two registrations is the smaller fix.

I still need to confirm in BudgetTransferResultHandler what 0 and 1 mean and whether any other caller relies on them. I should also check whether named constants would make the meaning clear. A test should launch each picker, return a result, and assert that only the matching field changes.